When the user opens the camera to take an avatar photo and then cancels, the fragment still handles the camera result as if a photo had been taken. Cancelling should do nothing. Saving should happen only when a bitmap was actually produced, so that no empty or stale avatar gets saved or uploaded.

Right now onActivityResult takes the PHOTO_REQUEST_CAMERA branch on the request code alone. If the user backs out of the camera, it still looks for tempFile under Constant.SD_DATA_PIC, and a leftover file from an earlier capture could be picked up. There is a second problem in the finally block, where saving and uploading happen. It calls saveBitmap() whenever data is non-null, which has nothing to do with whether decoding worked. That means it can run with a null bitmap, or fail to run when a bitmap exists but the intent is null.

I'll require resultCode == Activity.RESULT_OK for the camera branch, which means importing Activity. I'll also change the finally condition to bitmap != null, so saveBitmap() runs exactly when there is something to save. It still runs if logging or display threw, which is what the comment intends. I'll leave the gallery branch as it is. It already checks data. A test should check that a cancelled camera result does not call saveBitmap(), and that a failed decode skips the save.